Several test classes each carry their own copies of the same small helpers: clicking a component's view, pressing a key on the activity, waiting for a window type, reading the latest toast, and walking the login window to reach home. The team reports tests even repeat the whole seed-account login and navigation to 窗口_我的 that the my-page tests already have. These copies drift apart, and a fix to one copy misses the others. The tests should share one set of helpers and one way to reach 窗口_我的, with the same behaviour and assertions as today.

Today the team reports test class keeps a static mainActivity and its own click, key and on helpers. Its myPage() first clears the 淘宝拉新, 天猫拉新, 支付拉新 and 手淘期别JSON fields. It then launches the app, waits for "立即登录（注册）", presses the login button, fills in the seed account 13800000000 / 123456 and submits. It waits for the home window, clicks 标签_我的, and waits until 窗口_我的 is on screen and 账户级别 equals "C". The my-page tests do nearly the same in their own myPage(), using LoginTest.logIn, and the login tests define yet another click, a toast() and a dialogMessage(). The cause is plain copy-and-paste: each class grew what it needed locally.

I want the generic helpers on the common base class, AppTestBase: click, key, on and toast, plus a loginToHome that does the launch, login and wait-for-home sequence. Each test class can then drop its copies. For team reports, myPage() keeps the reset of its four 拉新 fields, because those are specific to these reports, and then delegates to MyPageTest.myPage(). I could also make the base class own a my-page helper, but 窗口_我的 belongs with its own tests. Reusing MyPageTest.myPage() keeps one definition of "logged in and on my page".

The edge case is the wait condition. MyPageTest.myPage() only waited for 账户级别 to be non-empty, and the team reports version needed it to be exactly "C". So I tighten the shared one to wait for "C" together with 标签31 ending in "元". The team reports tests then get at least the guarantee they had. The path to 窗口_我的 changes from clicking 标签_我的 to calling 图片框_我的$被单击 on the home window. Both should end on the same window, but I still need to check that no team report depends on the other entry point. key() used the activity that the team reports class stored itself. The base class has to keep the launched activity so that key can reach it.

Toast assertions move from ShadowToast to toast(). If toast() wraps the text with String.valueOf, as LoginTest's version did, a missing toast becomes "null" rather than null. The startsWith check then fails as an assertion instead of throwing a NullPointerException. Writing the scroll check as toast().equals("没有了") is fine for the same reason. LoginTest and MyPageTest need their local helpers and now-unused imports removed. MyPageTest's static view() helper goes away in favour of click().

No new test is needed. The existing team reports tests must still pass unchanged: the fans search with "137" showing the "请输入正确的内容" toast, and the user list scrolling until "没有了" with a count ending in 2 modulo 20, then going back. The my-page and login tests must also pass through the shared helpers, which shows that the stricter level wait does not break them.